Null-parameter checks in this class, and in many others across the UI code, go through a project-local helper in the firmware package rather than the standard Kotlin runtime checks. We want every such call to use the standard Kotlin intrinsics, so the code depends on one well-known helper and failures report consistently.

In the NestedScrollHelper constructor, the view argument is checked with UiHelpers.checkParameterNotNull(view, "view") before it is stored. That helper duplicates what kotlin.jvm.internal.Intrinsics already does. Its counterpart for expression values, checkNotNullConcat, has the same issue. I want to use Intrinsics.checkNotNullParameter here, and checkNotNullExpressionValue where an expression result is checked. I am not keeping a wrapper that delegates to Intrinsics. Removing the import of firmware.UiHelpers makes sure no leftover call stays in place.

The parameter name strings stay as they are. That includes the unusual ones such as "<this>" and "$this$Canvas", so the failure messages still name the same parameter. The same swap has to happen in every class that imports UiHelpers: TextNode, StyledSpan, ChildData, NoBackupDirProvider, the listeners, and others. After that I should check whether UiHelpers has any callers left and whether it can be removed. A test should pass null for view and expect a NullPointerException that names "view". It should also confirm that a non-null view is stored as before.